Across the membership screens, every lookup of a view by ID still casts its result explicitly, for example "(TextView) findViewById(...)". The compile SDK has a generic findViewById, so these casts are now redundant. They clutter the code and trigger "redundant cast" lint warnings. The same goes for the casts in Robolectric tests and in adapter getView methods. I want this noise gone without changing any behaviour, so that the code is easier to read and real warnings are not buried among cosmetic ones.

In the amount history activity, onCreate looks up the balance text, the list view, the "no record" label and the title, and casts each result to TextView or ListView. The adapter's getView does the same for the date, type and point TextViews on the inflated row. Every one of these casts targets a type the generic findViewById already infers from the assignment target, whether that target is a field or a local. That makes the casts pure noise. I drop them and leave the IDs, the text formatting (for example the "HK$ " prefix and addCommaToValue) and the call order exactly as they are.

I considered going further and moving to view binding or Kotlin synthetics. That would touch layouts and build configuration and is far more than this cleanup needs. Keeping findViewById and removing only the casts is the smallest change that clears the warnings.

One edge case is when the inferred type differs from the cast type. Here the field declarations and the local types already match what was cast, so the runtime type check simply moves into the generic method's implicit cast. The ClassCastException behaviour is the same. The same sweep has to cover the transaction history activity, where `data.get(position)` also carries an unneeded cast, plus the membership, benefits and forgot-password activities and the ImageView lookups in the login and membership tests. Other screens probably need the same treatment and still need a look. No new test is needed. The existing Robolectric tests that inflate these screens and read text from these views should keep passing unchanged, and that confirms the views still resolve to the right types.